The settings screens can already show a list of recently played games, but there is no way to show a one-line message banner. We need a full-width banner that uses the colours of a given style and goes away when the user taps it. SettingsLambda2's kind 23 already expects to restart such a banner, so it has to exist and behave consistently with the other composables.

Right now the list composables class only builds the recently-played list (kind 24), where each game gets one button that passes the game to onSelect. SettingsLambda2's bannerMessage case reads a message, a style (now typed as TileColors) and an onDismiss Function0, and kind 23 is meant to restart a banner with those same values. Nothing renders that banner yet. I'll add it as a static restartable composable next to the list and follow the same group pattern the other screens use. It opens a group with composer.m, skips through group.r when x reports nothing changed, and in its restart scope stores a new SettingsLambda2 built from message, style, onDismiss and kind 23, so the argument order matches what bannerMessage unpacks.

For the body, a clickable Widgets.surface does the job. The surface is full width, uses the style's container colour and takes onDismiss as its click handler, which makes a tap the dismiss action. Inside it there is one label whose text colour comes from style.content through ComposeEmpty.argb. This also needs the Function0 import. Tests should check three things: a tap calls onDismiss exactly once, the container and content colours come from the TileColors that was passed in, and a restart reproduces the same message.